The interest-group list in SubscriptionAdapter2 looks up translated group names with language-record query properties that the reworked data layer no longer provides. The query needs to match each group on link, table name and language again, so the adapter builds and shows translated names.

For each classify, the adapter asks LanguageRecordDao for records whose link, table name and language equal the group's getLink(), getTable_name() and the current language. It refers to the properties as Link, Table_name and Language. If the query throws, the catch keeps the untranslated name. The model layer is being rebuilt. The new ClassifyDao names its properties after the columns, such as link and tableName for table_name. LanguageRecord now has a language_id field. LanguageRecordDao probably follows the same pattern, so the old capitalised names no longer resolve.

I am only renaming the three properties to link, tableName and languageId. The three-condition filter and the fallback stay as they are. I still need to check that the type of `language` matches the column's Long, and to search for other callers that use the old names. A test should show that a record matching all three fields yields the translation, and that a record in a different language leaves the name untranslated.